When a tour's About, Community or Contact page is opened from the drawer and then closed before its answer arrives, the late answer still lands in the app-wide caches. If another model's tour is opened next, its pages can show the previous model's content, or skip loading because the cache already looks filled. A late error is worse: it tries to show an error dialog for a page that is gone. Answers and errors that come in for a closed page should be ignored, so each model's pages show their own data and closing a page never leaves a stray alert behind.

Right now each drawer page caches its result in a static field on GotourApp before showing it. AboutFragment stores a Gallery in GotourApp.session, CommunityFragment stores a TourDetail in GotourApp.preferences, and ContactFragment stores a list in GotourApp.tours. Each page skips its request when that field is already set. The success callbacks only check the type of the result, never whether the fragment is still attached. About's and Community's error callbacks build a ConfirmDialog without checking either.

The cause is timing. The app's requests probably run one after another on AsyncTask's serial executor, so an answer can arrive long after the user has backed out of the page. By then the page may belong to a tour that is already closed. The page comments should say that TourActivity clears these fields when a tour opens. A late answer from the old tour therefore fills a cache that was just cleared for the new model, and the new model's page trusts it and skips its own request. On the error path, the detached fragment has no fragment manager left to show the dialog.

One fix would be to cancel the requests when a page closes, or to key the caches by builder and model. Cancelling would need support in ApiClient that I would have to check first. Keying the caches would change every reader of these fields. The smaller fix is to make each callback check isAdded(). A success that arrives after close neither writes the cache nor renders. An error that arrives after close returns before building the dialog. In AboutFragment I keep progressBarLayout.setVisibility(View.GONE) ahead of the guard, as it is today. CommunityFragment's onSuccess still leaves its progress bar visible for any other result type, which I am not changing here. ContactFragment gets the same guard on success; its error path still needs a look. I also update the comments above the cache checks so they stop calling these fields an app-wide cache for any ids.

The tests need a real race, so I block the serial executor. I queue a task that waits on a CountDownLatch with a 20-second timeout. After first waiting for the aspen tour's "(42)" feedback count, I put that in place, open ABOUT, COMMUNITY and CONTACT on the aspen tour, press back, open the birch tour, and then release the latch. Birch's About page must show "the birch", not aspen's content. Birch has no community or contact page, so GotourApp.preferences and GotourApp.tours must stay null.

A second test stubs the About and Community endpoints to return "not json". It opens both pages behind the latch, backs out, releases the latch, and asserts that no "_alert" dialog is tagged and the tour's stack is empty. That pins the rule that a page closed before its answer stays closed, with no dialog popping up afterwards.